The tests can start the example pages and the sketch and view applets, but they cannot act on them the way a user does. There is no way to click or double-click on the drawing area, open a popup menu and pick an entry, or type a key with Ctrl held. There is also no simple way to reach a sketch's drawing canvas or a view's grid cells. Counting grid cells by searching for molecule canvases also picks up the thin canvases that draw the borders. I want tests that drive the applets through real AWT events, so molfile loading and saving can be checked end to end.

The shared test helper can already start a page, build a sketch, find components of a class inside a container, wait for the event queue to drain, and close everything. That covers tests that only look at what an applet shows after it starts. The new molfile tests, and the interaction tests that should follow, need to act on the applet: click on the canvas, open its popup menu, choose an item in a submenu, and press a key such as Ctrl plus a letter. Then they check the molecule or the text that comes back through the mol modules. Today each test would have to build its own MouseEvent and KeyEvent objects, and those would drift apart.

I'll add a small set of helpers that create events and hand them to the component on the event thread. Each one waits on the event thread and then settles, so the work the event starts is finished before the test makes its assertion. I'm choosing direct dispatch over java.awt.Robot. Robot needs a visible screen, real focus and real timing, and it would make the tests slow and flaky. Dispatching through Component.dispatchEvent still sends the event through the component's own listeners, as AWT does.

A few details matter. A click is a press carrying BUTTON1_DOWN_MASK followed by a release with no modifiers, both at the same timestamp. It takes a click count, so a test can send the second half of a double click. A right click is a single press with the popup-trigger flag set, because that is where the popup should open. A key is a press and a release that carry the character, with modifiers given as InputEvent masks. To choose a menu item I send it an ActionEvent whose command is the item's label, which is what a listener keyed on the command expects.

The menu item lookup searches depth first into submenus and returns the first match. A repeated label therefore resolves to the earliest one. The lookup returns null when nothing matches, so tests should check the result for null.

For the view, some of the molecule canvases in the grid exist only to draw borders. I'll keep the canvases larger than 10 pixels in both width and height and treat those as cells. This depends on layout having run, so callers must settle first, or every cell will look like a border. The existing start test that counts four cells in the view page should use this filter and not the raw search. The sketch's drawing canvas is simply the first StructureCanvas found.

The tests should pin down several things. The mol parameter should load at start, both as a file path relative to the page and as inline molfile text with backslashes as line ends. setMol followed by getMol should round-trip atoms, charges, atom lists, aliases and bond styles for both "mol" and "csmol". The view should still report exactly four cells.